When a gift card is sent to a postal address, the card's id is not passed through the address screens correctly. A new address saved from the delivery form goes to the backend without the card's id. The address list on the choose screen does not carry the card's id to its edit action either. Saved and edited addresses should belong to the gift card being delivered, so that each delivery goes to the address the customer meant for that card.

In AddAddressActivity, the address list builds its AddressAdapter from addressData.giftCardId. The save listener for DeliveryAddressActivity does the same: in both its save paths it sends getSelectedItem(activity).giftCardId as the card id to saveAddress. The GiftCard object that comes in through the "object" extra carries its id in gcId. Reading giftCardId therefore probably gives an unset value, not the real card id, and the backend stores the address under the wrong card. My fix is to read gcId at these three places.

I could copy gcId into giftCardId when the card is passed in. That keeps two fields that must stay in sync, and other code may already read giftCardId with some other meaning, so I will not touch that. Other code may still read giftCardId, and I still need to check that. The second save branch, which sends empty strings for some fields, needs the same fix, because it also sends the card id.

The existing test passes a default GiftCard, so a zero or empty id would go unnoticed. The test should give the card gcId 7. Clicking btnEdit on the first row should start an activity whose "GcId" extra is "7". Then the test opens the delivery form from the footer's intent, fills in name, phone, email, pincode and address, and taps proceed. It waits until the addresses table holds two rows and checks that the new row's GCId is 7. This covers both the adapter path and the save path.